When a custom presenter class is registered for the device settings ("panel more") page, the loader that is meant to build it declares that it returns a presenter Class, even though it actually constructs an instance. Callers cannot use what it returns as a presenter. The loader should hand back a usable presenter for the page, and a test should confirm the registered presenter is what gets built.

Right now loadPanelPresenter in PanelMoreRegister looks up a constructor taking (Context, Intent, IPanelMoreView) on the registered presenterClzz and calls newInstance. It then casts the result to Class<? extends PanelMorePresenter>. That cast is checked against the erased Class type, so it fails inside the method, because the new presenter instance is not a Class. The failure does not wait for a caller to treat the value as a Class: the cast itself throws a ClassCastException. The existing comment says otherwise. I could keep the Class return and let callers instantiate it themselves, but the method already receives context, intent and view and already builds the object. So the honest fix is to change the return type to PanelMorePresenter, cast the new instance to it, and update the @return javadoc. The null behaviour stays the same: when nothing is registered, or when a reflective step throws and the catch absorbs it, the method still returns null. Any callers of the old signature probably need a look.

For the test, I register PanelMorePresenter itself and load it with an Intent carrying extra_panel_dev_id "registeredLamp1" and a null view. Then I assert that getDevId() returns that id. This proves a real instance is built from the given intent.